Across the app's activities and adapters, every view lookup is followed by an explicit cast to the concrete widget type, such as TextView, EditText, ListView or CircleImageView. On the SDK the project builds against, these casts are redundant and the IDE flags each one. That produces a lot of noise and hides warnings that matter. The view lookups should read cleanly, with no redundant casts, while each screen keeps behaving exactly as it does now. This includes the header-based name editing screen for WiFi switches.

In WifiModifyNameActivity, initViews looks up submitView, backView and switchList on the activity, then inflates item_switch_head and looks up headImageView and nameEdit on that header view. The per-row loop builds each row through switchAdapter.getView and reads five EditText fields: the name and the on and off keywords. Every lookup is wrapped in a cast such as (TextView) or (EditText). Those casts only mattered while findViewById returned a plain View. The IDE flags these casts as redundant on the SDK the project builds against, so the project's findViewById is probably the generic form that infers its return type from the assignment target. That makes these casts pure boilerplate.

I am keeping the change to dropping the casts and leave logic, comments and structure alone. Declared field and local types stay as they are, so inference still returns the same widget types. I am not switching to view binding or a view-injection library here. Either would change the layouts and the lifecycle handling across many screens, which is far more than a lint cleanup. The one subtlety is that a generic lookup moves type checking from the cast site to the assignment. A mismatched id fails in the same place at runtime either way. The header lookups on headView work the same as long as View.findViewById is also generic, which probably holds since the IDE flags the casts on view.findViewById in the adapters as well.

The same edit goes into BaseActivity, the adapters and the other activities, so the codebase stays consistent. There is no new behavior to test. A reasonable check is that the project compiles with the cast warnings gone, and that this screen still fills the header and saves switch names and keywords as before.